The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The cleanup should cover the group detail screen and the adapters and dialogs that use the same pattern. Behaviour must not change, so that real warnings stand out.

In `GroupDetailActivity`, the view setup casts every lookup: `gridView` to `ExpandGridView`, `groupName` and `groupowner` to `TextView`, and `clearmessage` and `dropout` to `RelativeLayout`. The `MyGridViewAdapter` holder does the same for `myHodle.img` and `myHodle.name`. The fields already declare their types. A generic `findViewById` infers the return type from the assignment target, so each cast only repeats that type. Removing the casts gives the same result. A mismatched view type would still fail at runtime with a ClassCastException, because the erased generic inserts a checkcast at assignment. So the safety is unchanged.

The casts can only go where the result is assigned straight to a typed variable. Places where the result is chained, or passed to a method with an overload, may still need the cast or a type witness. I'll leave those alone. `(MyHodle) convertView.getTag()` stays, because `getTag` returns Object. The same mechanical edit applies to the other adapters, dialogs and activities. Some casts in `BluetoothTestingActivity` can stay for now. Checking this is mostly a matter of compiling. Opening the group detail screen and scrolling the member grid would confirm nothing broke.